The watch-connect test stops once step 2 of equipment settings opens and never checks what that screen shows or does. It should confirm that the connected watch is listed by its type label, and that switching off automatic connection there actually turns the stored setting off.

Right now the test in WatchConnectTest connects the watch, checks that the next activity started is SettingsEquipmentStep2Activity, and checks that watch.isConnected() is true. It then only builds that activity with setup() and discards it. So a step 2 screen that shows the wrong device type, or an auto-connect control that does nothing, would still pass. I'll keep the activity that setup() returns and assert against its views directly, which is simpler than adding a separate test that has to rebuild the whole connection flow.

The test should pin down three things. The tv_bandType text has to equal the app's inbody_Watch string. That string lives in the jalveno.bodykey R class, so I need the fully qualified name, while the view ids come from the local R. Before any click, NemoPreferManager.getAutoInLab(app) should read "true". After a performClick on btnUseAutoConnect it should read "false". The preference is stored as a string, so I compare string to string. I'm assuming the default is "true" at this point in the flow; if the connect step doesn't set it, that needs a look.